The comments in this entity model class have gone stale. One says the Torso/cube_r1 nesting is the only nested part "in these models", a claim about other model classes that may not hold and is hard to keep true. Another points readers to specific line numbers for the left arm and left leg animation, and those numbers no longer match the file. I want the comments to describe this file accurately and to stay correct when lines move. No behaviour should change.

The model builds its parts in the layer definition. Torso is kept in a local PartDefinition so that cube_r1 can be added to it as a child. Its comment also says this is the only nested part "in these models", which is a claim about other model classes. I can't vouch for that from here, and it would go out of date as soon as another model nests a part. The useful point is the local variable and why it exists, so I'll keep that sentence and drop the broader claim.

In the animation method, m_6973_, the comment explains that the PI offset puts RightArm half a cycle out of phase with the left arm, and that the -1.0 factor on LeftLeg does the same for the legs. It points to "line 231" and "line 227" for those statements. Those numbers don't match where the statements sit in this file, and any edit above them would break them again. I'll refer to the parts by name, the left arm and the left leg, instead of by line number. The explanation of the phase offset itself is still correct and stays as it is.

These are comment-only edits, so the generated mesh and the rotation math are unchanged and there is nothing to test. Other model files in the project probably carry similar cross-file or line-number comments, and they still need a look.